The business school tab is only partly wired. Its header area with the school pager and the brand, materiel and video entries exists in the layout, but the pager has no pages and tapping the three entries does nothing. Users can see the promotional pages and shortcuts but cannot use any of them. The pager should show the school's FragmentFactory pages 13 to 16 with the zoom-in transition. Brand should open the new business school screen, materiel should open the materiel lookup titled 物料查询, and video should open the video class page (1-5.html) titled 视频课堂.

Today BusinessSchoolFragment's onCreateView inflates the view, binds ButterKnife, calls init() and then requestList(). Nothing touches R.id.school_pager, school_brand, school_materiel or school_video, so the pager stays empty and the three entries are dead. These views probably come straight from the layout and were never hooked up. The fix is to configure them in onCreateView after init() and before requestList(). That keeps the existing order intact: the comments say binding must come before init, and the list must only start after the row listener is set.

The pager needs a run of consecutive FragmentFactory pages. I could write an inline FragmentPagerAdapter here, as the old MessageTest did for its message pages. But the same "pages first to first+count from the factory" shape comes up again, so a small FactoryPagerAdapter that takes a first index and a count is cleaner. Here it gets 13 and 4. It must use getChildFragmentManager(), not the activity's manager, because the pager lives inside a fragment. With the activity's manager the pages would be attached to the wrong host and break when the tab is recreated. FragmentFactory caches its fragments in a static SparseArray, so the adapter returns the same instances each time. The tests already clear that cache between runs, and I have to keep that in mind when checking the pages. The ZoominPagerTransFormer gives the zoom transition.

For the entries, brand goes to NewBusinessSchoolActivity. Materiel reuses FragmentHostActivity.intent with MaterielFragment and the title 物料查询 instead of adding a new activity. Video opens VideoWebViewActivity with extras "url" set to BusinessSchoolPicActivity.schoolFile("1-5.html") and "title" set to 视频课堂. Other screens get similar missing click wiring at the same time, such as the pricing mode button and the terminal inventory counts. I should check that FragmentHostActivity.intent and schoolFile exist with the signatures I'm assuming.

A test should open the school tab from the home window and check that the pager's adapter reports four pages, starting at factory page 13. It should click each of the three entries and check the next started activity and its extras, including the video url and title. It should also confirm the message list still loads, so the listener ordering stays correct.